DialogContentLayout crashes when window insets are applied while it has no child view, for example before its content is attached. In that case it should pass the incoming insets through unchanged, as it already does when the decor fits, instead of throwing.

Today, onApplyWindowInsets returns the incoming InsetsSnapshot untouched when isDecorFitted is set. Otherwise it calls getChildAt(0) and reads getLeft, getTop and getRight from the result right away. If the layout has no child yet, getChildAt(0) returns null, so the first of those reads throws a NullPointerException. The computed sides are each floored at 0 with Math.max, but that floor never gets a chance to run without a child.

With no child there is no gap to subtract, so the sensible result is the same as the decor-fitted case: return windowInsetsCompat as is. I'll add an early return right after fetching the child and update the comment to say so. I prefer this over treating a missing child as zero offsets: a missing child has no meaningful right edge, and computing from getWidth could wrongly shrink the insets. A test should apply insets to an empty layout with isDecorFitted false and assert it returns the same snapshot without throwing. The existing with-child behaviour should stay as it is.